The per-cell sprite type that packed map cells resolve to still goes by the name SpriteSet2. The name says nothing about what the type is for, and it clashes with the shared base class of map cells, whose helper accessor is being typed around that sprite type. Everyone touching map cells, overlays, item arrays and the atlas builder has to keep translating the name in their head. The type should carry a descriptive name that matches its role as the sprites belonging to a map cell. Behaviour must not change: same lookups, same modes, same rules resolution.

PackedTile2 decodes a 16-bit packed value into a tile id and layer bits. In applyEvent it looks up its sprite type in the owning map's tileData.sprites array. A null entry leaves tileId, tileLayer and tileType untouched. getHelper returns that type. getLevel reads its mode byte. getRules masks the mode with 255 to index the rules table. All of these refer to the type as SpriteSet2 in declarations, the field, local variables and javadoc links.

The base class BoardPiece now declares getHelper as returning the renamed type, CellSprites. The override here must use the same name or it won't compile. So this file has to follow the rename everywhere. That covers the field type, the getHelper return type, the locals in applyEvent and getRules, and the @see and {@link} references, including the CellSprites#mode link. I considered keeping the old name and wrapping or aliasing it, but Java has no type alias. A subclass kept only for compatibility would add a second type for the same data and leave the ambiguity in place. A straight rename across every user is cleaner.

Other users have to move in step with this file. TimedOverlay's tileSet field and constructor, ItemArray's items array and its constructor calls, and AtlasBuilder2's parts array and its loop all change. The class file itself needs renaming, and I still need to search the project for any remaining references, reflective uses or string names. No logic changes here. The null check in applyEvent, the masking in getRules, and the getMoveCost and getLevel delegation all stay exactly as they are.

There is no new behaviour to test, so the check is mainly that everything compiles. A small regression test is still worth having. It should show that applyEvent with a populated sprite slot sets tileType and that getHelper returns the same instance. It should also show that a null slot leaves the previous id, layer and type intact. Finally, getLevel should return the sprite's mode.